In the company detail injector, the factory that builds the latest-news fetcher is called `createSummaryHelper`, and the local variable that holds its result in the list-params wiring is called `summaryHelper`. Neither name says what the object is. It returns a `CompanyLatestNewsListFetchActionCreator`, and the fragment stores it as `latestNewsFetchActionCreator`. Anyone reading or changing the wiring has to work out that a "summary helper" is really the news action creator. The names, and the doc comment that calls these objects "helpers", should match the type and field they produce. Behaviour must stay exactly the same.

Today the injector has a public function, `createSummaryHelper()`, that returns a `CompanyLatestNewsListFetchActionCreator`. It builds the object from an `ApiErrorHandler` taken from the component, a `Dispatcher` from `createPresenterFactory()` and a `CoroutineScope` from `coroutineScopeProvider`. Its doc comment says it returns a new instance on every call, and that the fragment's field and `CompanyDetailListParams` get separate helpers. Two places call it. One is the fragment injection, where the result goes into `latestNewsUseCase` and then `latestNewsFetchActionCreator`. The other is the list-params construction, where the result goes into a local `summaryHelper` that is passed as the third argument to `CompanyDetailListParams`.

The problem is only naming. "Summary helper" matches neither the return type nor the field it fills, so it misleads. I'll rename the function to `createLatestNewsFetchActionCreator`, which fits the type and the fragment field. In the list-params block I'll rename the local to `latestNewsFetchActionCreator`, and in the doc comment I'll change "helpers" to "action creators". I'll leave `latestNewsUseCase` alone in the injection path. It is not wrong, and other locals there, such as `companyInfoUseCase` and `latestContactUseCase`, follow the same "use case" pattern, so renaming just that one would be inconsistent.

The risk I have to handle is the per-call instance behaviour. The fragment and the list params must still get different instances, so both call sites have to keep calling the factory. Neither may start caching it. The argument order for `CompanyDetailListParams` stays the same. Only the local's name changes. The function is public, so before renaming I'll search the project for any other callers of `createSummaryHelper`. None is expected, but if one exists it needs updating too, or the build breaks.

No behaviour changes, so compiling is the main check. If there is a test for the injector, it should confirm that the fragment's `latestNewsFetchActionCreator` and the instance passed to `CompanyDetailListParams` are distinct objects, so the "new instance on every call" contract holds after the rename.